The map fragment has several behaviours that do not match what callers expect. Subscribers to camera-move-started get notified continuously while the camera moves, not once when movement begins. Looking up the marker for a vehicle, and checking whether a marker belongs to a vehicle group, never find a match, so vehicle markers cannot be updated or identified. Setting the bottom padding before a camera update pads the top of the map, so the camera centres in the wrong place. Start notifications should fire when movement starts, vehicle-to-marker matching should work, and bottom padding should pad the bottom.

Today observeCameraMoveStarted registers setOnCameraMoveListener, which the map calls repeatedly during a move, so the "started" stream emits many times per gesture. It should use setOnCameraMoveStartedListener, whose callback takes an int reason. I ignore the reason and emit null, matching the Observable<Void> signature. observeUserGesture may care about the reason, but that is a separate stream and I leave it alone.

Marker matching is broken because findMarker and the vehicle-group check compare vehiclePosition.getId() against marker.getId(). The marker id is an internal id assigned by the map and has nothing to do with our vehicle ids, so these comparisons probably never succeed. The fix is to store the vehicle id on the marker as its tag when it is created in the addMarker path, then compare against getTag(). I put the vehicle id on the left side of equals so a marker with a null tag, such as one added elsewhere, just fails to match and does not throw. Markers created before this change have no tag. Other places that add markers to carMarkers, for example the Fresco retry path, probably end up in the same creation branch, but that still needs a look. The comment in the group check should say "tag" instead of "id".

For padding, GoogleMap.setPadding takes left, top, right, bottom. The current call passes bottomPadding in the top slot, which contradicts the comment about bottom padding. It should be passed as the fourth argument.

Tests should check three things. First, findMarker returns the marker created for a given VehiclePosition. Second, the group check returns true for a vehicle in the group and false otherwise. Third, the camera-move-started observable emits once per started callback, and the padding call puts the value in the bottom argument.